The user profile screens, and some related screens such as the dashboard, look up layouts, dimensions, drawables and animations through separate helper classes (LayoutRes, DimenRes, DrawableRes, AnimIds) instead of through the generated R class. Every new resource therefore has to be mirrored in a second place, and the indirection hides where a resource actually lives. These screens should reference resources directly through the app's standard resource class. Screen behaviour must stay exactly as it is: the same layout, border and picture sizes, white background, and fallback translation icon.

Right now SpUserProfileMaterialUiActivity gets its layout id from LayoutRes.user_profile_material_layout. It reads the profile border size and picture size from DimenRes. It takes the white background and the default translation icon from DrawableRes. The same pattern runs through SpUserProfileMaterialUiActivityBU, SpUserProfileUiActivity (which also loads its shake animation from AnimIds) and SpDashboardMaterialUiActivity. Each of these holder classes seems to do nothing but repeat ids that the Android build already generates. That duplication is the whole problem: it is one more thing to keep in sync, and it adds nothing.

The fix is mechanical. I import com.velbetec.speechtrainer.R and swap each holder reference for its R counterpart: LayoutRes.x becomes R.layout.x, DimenRes.x becomes R.dimen.x, DrawableRes.x becomes R.drawable.x, and AnimIds.x becomes R.anim.x. Then I drop the imports that are no longer used. I could instead redirect the holder classes to R internally and leave the call sites alone, but that keeps the very layer I want gone. Going straight to R makes each use point at the real resource. I also leave StringResources, ViewIds, ResourceLookup and ResourceFinder untouched. Those lookups are used differently: ResourceLookup.getDrawableId and ResourceFinder.getDrawableId resolve names at runtime for locale flags. Migrating them is a separate decision and is not part of this pass.

The resource names stay the same: user_profile_material_layout, user_profile_layout, user_profile_border_size, user_profile_picture_size, white_bg, translation_btn_icon, translation_dialog_flags_en and shake_horizontal. The main risk is that a holder constant was an alias whose name differs from the real resource, or that one of them does not exist in R under that exact name. The compiler will catch a missing name. A silently different mapping would not fail the build, though, so I need to check each holder definition before I delete anything. The pixel-to-dp arithmetic for pictureSize and the border padding depend only on the dimension values, so they should not change.

Other files still change alongside these ones. Any remaining users of LayoutRes, DimenRes, DrawableRes and AnimIds across the project have to move the same way before those classes can be removed. I should search for them instead of assuming these screens are the only callers. The placement of the R import at the top of each file does not matter to the compiler, but it should be consistent across files.

Unit tests don't fit a change like this well. The strongest check is that the project compiles once the holder classes are removed. On top of that, a quick instrumentation or manual pass should confirm that the profile screens inflate the right layout. It should also confirm that the picture border padding and white background appear for both the local and the Facebook profile image, and that the default translation icon shows when no locale flag applies.